When I sign in with a playlist, two things break. The live TV and movie pages open with the category list hidden, and playlist mode has no button to reveal it. Live channels also try to play from a panel-built stream-id address and not the address the playlist entry gives, so they fail. The category list should show in playlist mode, and channels and searched movies should play from their own playlist addresses.

Right now LiveTvActivity hides btn_cat_filter in playlist mode, and that button is the only way to open rvCategories. So a playlist user can never reach the category list. Online mode keeps the toggle through toggleCategoriesVisibility. I'll set rvCategories to VISIBLE in the playlist branch and do the same for categoryList in MovieActivity. For playback, LivePlayer is built from a bare streamId and always produces a server/live/user/pass/id URL. A playlist channel's real address is in LiveStreamItem.url. Passing a flag to every caller would spread the login logic around. It's better for LivePlayer to take the whole channel and pick the address itself when the playlist type is "playlist". That means every caller changes to pass the item: this activity's click handler, FilterActivity, SearchActivity, ExoPlayerLiveActivity, RadioActivity and MultipleScreenActivity. Search should also forward a movie's url as "movie_url".

The test should sign in with a playlist, check that rvCategories is visible, and tap the "Sports" group. Then it taps "Sport Two" with is_buffer on and asserts the player's media URI equals the playlist entry's address. After that it searches "weddings" in movies, taps "Two Weddings", and asserts that the movie_url extra matches. Online behaviour should stay as it is.